The side-wall root capture assist algorithm can skip candidate entries. After a match it removes two entries from the A data set, but the scan index only steps back as if one entry before it was removed. Matches must not cause later entries to be missed.

In CaptureAssistAlgoSideWallRoot, once ai, ak, bj and bl match, they are marked used and removed: ai and ak from aDataSet, bj and bl from bDataSet. The index already points past ai, so index.index is decremented once and clamped at 0. That is only correct when ai is the sole removed entry before the index. If ak also sits before the current index, removing it shifts the later entries left by one more place. The index then overshoots and the next scan skips the entry that slid into the freed slot.

My fix is to record ak's position with indexOf before anything is removed. I decrement one extra time when that position is below index.index, and keep the existing step and clamp. I read the position before removal because afterwards the list has shifted and indexOf on ak no longer tells me anything. Whether the removals in bDataSet affect some other index still needs a look. A test should place ak before ai in aDataSet and check that the entry directly after the removed pair is still considered. A second case with ak after ai should show the index moving back by exactly one.